When the answering-question search screen is recreated, for example after rotation or after the process is restored, it builds and attaches a second list fragment on top of the one the system has already restored into the content container. This duplicates the list and discards its restored state. The screen should reuse the existing fragment instead.

Today initFragment only checks the answeringQuestionListFragment field. After recreation that field is null in the new activity instance. So it always creates a new AnsweringQuestionListFragment, fills a Bundle with position, treeId and isTeacher, and attaches it to fl_content. Meanwhile the FragmentManager has already restored the previous fragment into that container. The result is two stacked fragments, and the user's state in the restored one is lost.

I will first ask getSupportFragmentManager() for the fragment currently in R.id.fl_content. If one exists, I assign it to the field and return early, so no new fragment or arguments are built. The restored fragment keeps its original arguments, so position, treeId and isTeacher stay intact. Checking savedInstanceState instead would also work, but looking up the container directly is more robust: it covers any case where a fragment is already present.

The existing null check becomes redundant, but it is harmless. Other code that uses answeringQuestionListFragment now receives the restored instance, which is what it should get. A test should recreate the activity and assert that fl_content holds exactly one fragment and that it is the same instance as the field.